The snackbar calls in ParticipateFragment pass a bare -1 as the duration. A reader cannot tell from that number what the duration is meant to be. The calls should name the standard Material short duration so the intent reads plainly. Behaviour should stay the same, and similar call sites elsewhere should get the same cleanup.

Today showSnackbar in ParticipateFragment calls view?.showSnackbarWithAction(message, -1). The duration is a magic number. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the intent is a short snackbar, but nothing at the call site says so. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The constant holds the same value, so nothing changes at runtime. The null-safe view? call stays as it is, so nothing shows once the view is gone, which matches the existing comment. I won't add a wrapper or an overload with a default duration. That would touch the shared extension helpers and is more than this cleanup needs.

The same literal -1 appears elsewhere. PurchaseBottomSheet.showError and the other ParticipateFragment's showError pass it to showSnackbar, and I'll give them the same import and constant. A unit test adds little for a constant swap. A check that the helper receives LENGTH_SHORT would be enough if anything is pinned down.